The home screen gives no direct way to write to support: only the help entry to the FAQ exists. Home should offer a support hub with the FAQ and a "Написать в поддержку" entry that opens the ticket form. The ticket test should reach the form the way a user would.

Today the ticket test reaches the ticket form by calling screen.navigate("feedback") straight after home shows the balance. It never checks that a user can actually get there from home. On the home screen the help entry only calls navigateTo("telecom_faq_route"), so nothing on home leads to the ticket form. I am putting the help and support entries on home behind app.support.SupportViewModel. Its side effects are collected and passed to RouteTrackingCoroutine with the NavManager, which means HomeScreen now needs navManager passed in. I prefer this to wiring another plain navigateTo lambda, because the hub owns both choices, FAQ and ticket, in one place.

The test should therefore click "Написать в поддержку" and then waitFor("feedback"), instead of jumping to the route. That pins down the hub's route, from the click to the event to the side effect to the navigation. After that it goes on to the same Консультация form steps. The KDoc should name both job 31 and job 33. I still need to check that the FAQ entry still lands on its route. That path probably wants its own test.